On the speech evaluation screen, two key problems need fixing. Releasing a record key only resets the "key held" state when the device is authorized, so later presses can be ignored. Pressing and releasing the back key does not leave the screen. The record keys should always accept the next press, and back should work normally.

Right now onKeyUp clears mFragment.isKeyDown for keyEventRecord1 and keyEventRecord2 only inside the isAuthorize > codeAuthorize branch. When that branch is skipped, isKeyDown stays true after release. That probably makes onKeyDown treat every later press as a repeat and drop it. The fix is to clear isKeyDown unconditionally for both record keys. stopSpeech stays under the same authorization condition that onKeyDown uses before starting, so nothing is stopped that was never started. Separately, onKeyDown ends with a flat return false and never calls super. Because of that, the framework never begins tracking the back key, and its release does nothing.

I'll have onKeyDown's final path return super.onKeyDown(keyCode, event). Any record-key branches that return earlier keep their own return values, so I should check those still report the record keys correctly. I also need to look at whether onKeyUp passes other keys to super, since back is completed on release. Tests should cover three things: an unauthorized press, release and second press reaches the start logic; an authorized release still stops speech; and back press plus release leaves the activity.